The settings background view does not follow day/night switching. When the user changes the skin, the rounded content panel keeps its old colour until it is rebuilt, so a white panel can stay on a dark page, or a dark one on a light page. The view should pick up skin changes while it is attached and recolour itself: white background in day mode, the dark webview colour in night mode. It should also use the same event bus and skin APIs as the rest of the settings code.

Right now `SettingBackgroundView` registers in `onAttachedToWindow` with an empty `EventBusType` array. It therefore never subscribes to the skin bus, and `onEventMainThread` never receives a skin change. `onDetachedFromWindow` unregisters from `EventBusType.SKIN`, which it never joined. That mismatch is the bug. The view also leans on `EventBusHelper`, `SkinManager.isDayMode`, `SkinChangedEvent` and `BaseEvent`. The surrounding code is settling on `EventBusManager` with `EventBusType` (`DEFAULT`, `SKIN`, `MONITOR`, `VIP`, `SETTING`) and on `EventBaseParam`.

I'll register and unregister through `EventBusManager` with `EventBusType.SKIN` on both sides, so attach and detach are symmetric. The handler will take `EventBaseParam` and react when the event is a `SkinEvent`. The day/night decision will go through `NightModeManager.isNightMode()`, negated, so the two colour branches stay as they are. I could keep the array-style helper and just put `SKIN` into the register call. But that would leave this view on a different bus API from its neighbours, and the same mistake could come back. `NightModeHelper` posts `SkinChangeEvent` on the SKIN bus from its callback thread, so I still need to check that the events actually posted there are `SkinEvent` subtypes of `EventBaseParam`. If they aren't, the `instanceof` check will never match.

For testing, attach the view and switch between day and night. The content panel's solid colour should flip each time. After detaching, a skin event must no longer reach the view. Repeated attach and detach cycles should not leave duplicate subscriptions behind.